The hopping flower view is hard to read and easy to break. Its flag that keeps the hop loop going is named as if it meant "stopped", but it is true exactly while hops should continue. The random coordinates are named like right and bottom edges, yet they are used as the view's x and y. The property holders and the parent view group have throwaway names. The same vague parent name and needlessly wordy random helper also appear in the sibling arti view. The names should say what the values mean, and nothing about how either view behaves should change.

Right now FlowerView keeps a boolean, isAnimStopped, that setViewAnimation sets to true before the first hop. onAnimationEnd only schedules another hop while it is true, and the stop path sets it to false just before calling animator.cancel(). So the flag really means "the loop is running", and its name says the opposite. Anyone reading "if (isAnimStopped)" in onAnimationEnd would think the next hop is scheduled after a stop. The comment above the assignment already has to explain this. In the same methods, randomRight and randomBottom are passed as both the start and the end of the "x" and "y" properties, so they are positions, not edges. p1 and p2 are just the x and y holders, and pp in setParentDimens is the parent cast to ViewGroup.

I could either flip the flag's meaning to match its name or rename it to match its meaning. Flipping it would mean negating the initial assignment, the check in onAnimationEnd and the clear in the stop path. Every one of those is a chance to invert the loop by mistake. Renaming it to isAnimRunning keeps every stored value the same: true where the loop starts, tested as-is in onAnimationEnd, false before cancel. That is the lower-risk choice. The field is private, so only this class reads it. I still need to search the file for any other use before renaming. The other names become randomX/randomY, xHolder/yHolder and parentGroup for the same reason: they say what the value is.

getRandom currently creates a local int and a named Random and then returns the temporary. I will collapse it to a single return of new Random().nextInt(max - min - bitmapWidth) + min. That is the same expression, with a new Random per call as before, so the range stays [min, max - bitmapWidth), and nextInt still throws when that span is not positive. The existing comment already says this, and I will keep it. I am not trying to change the bounds arithmetic in this pass. That includes parentWidth being the width minus only the right padding, and the vertical bound adding bitmapWidth back so the subtraction inside getRandom works out to bitmapHeight. Whether those bounds are right deserves its own look, separate from a naming cleanup.

The ordering in the stop path matters, and I must not disturb it. cancel() also fires onAnimationEnd, so the flag has to be cleared before cancel is called. Otherwise a fresh hop would start right after a stop. The rename leaves the assignment where it is, ahead of animator.cancel(), inside the null check on animator. The comment in setViewAnimation, "While true, each animation end schedules another hop", now reads naturally, because the name agrees with it.

AartiView has the same pp cast in setParentDimens and the same four-line getRandom. I will give it the same parentGroup name and the same one-line return, so the two views stay consistent. Its height and width expressions get longer with the new name, so I will wrap them. The arithmetic itself stays as it is there too: top minus top padding, and left minus left padding.

Since nothing should change at runtime, tests should pin down the existing behavior. After the view starts animating, each end of a hop should schedule another hop with x in [parentLeft, parentWidth - bitmapWidth) and y within its computed range. After the stop path runs, the cancel-triggered onAnimationEnd must not create a new animator, and the view ends up INVISIBLE. Hops after the first should still use the fixed 60000 ms duration.